On the doctors list screen, a "load more" page request can still be in flight when the user runs a new search or filter that replaces the whole list. When that stale page finally answers, it gets appended to, or trimmed from, the fresh results. This mixes doctors from the old query into the new one and can remove the wrong row. Late answers for a list that has already been replaced should simply be ignored. Separately, the progress dialog can stay on screen after a parse failure and can leak when the activity is destroyed. Both should be cleaned up.

Today getLoadmoreDoctorsListReq fires a Volley request whose onResponse calls hideProgressDialog and mAdapter.setLoaded and then works on docList. Its onErrorResponse drops the last element of docList on the assumption that it is the loading placeholder added by onLoadMore. Nothing ties either callback to the list it was issued for. When the main search succeeds, it clears docList, refills it and builds a new DoctorsAdapter. A pending load-more that lands after that works on the new list. It appends stale doctors, or in the error path removes a real doctor, because the placeholder it expects is gone.

I want a simple generation counter, mListRequestId. The load-more request captures its value when it is built, and both callbacks bail out early if the value has changed. The counter bumps exactly where the list is replaced: when the main response has a non-empty doctor list, just before docList.clear(). I prefer this to cancelling through Volley request tags because it needs no queue handle or tag bookkeeping, and it also covers a response that is already being delivered. The check comes before hideProgressDialog, so a stale callback doesn't dismiss a dialog that belongs to the newer request. In the stale case mAdapter.setLoaded is skipped too. That is fine because the old adapter has been replaced.

Two related fixes belong here. In the main request the inner catch around parsing only prints the stack trace, so the progress dialog stays up forever. It should call hideProgressDialog too. Also, the activity has no onDestroy, so a showing mProgressDialog leaks the window. I'll add an override that dismisses the dialog if it is non-null. A test should start a load-more, complete a new search, then deliver the old response or error, and assert that docList holds only the new results with no rows removed.